The short-video search screen talks to the video player and the list adapter through calls whose names are unclear, such as `d_2.F()`, `d_2.G()`, `w1` and `r0`. Nobody can tell from reading it what pauses playback, what resumes it, what wires item-child clicks or what looks up a row's player view. It also drifts from the other short-video screens being cleaned up alongside it. The search screen should use the player library's and adapter library's readable public calls for these actions. Pausing, resuming, click handling and first-video start-up must keep behaving exactly as they do now.

Today the search screen calls `d_2.F()` in three places: when the delete icon clears the search text, when cancel is tapped, and in `onPause`, where it is guarded by `videos` being non-null and non-empty. From context that call pauses playback. `onResume` calls `d_2.G()` under the same guard, which apparently resumes. Setup registers the child-click handler through `searchAdapter.w1(...)`. `playFirstVideo` fetches the player with `searchAdapter.r0(recyclerView, currentPosition, R.id.item_video_search)`, casts it to `SvPlayer` and clicks its start button if it is non-null. None of these names say what they do, and I am not confident they resolve against the library versions the project builds with.

The fix is to call the public API by its real names. Playback goes through `GSYVideoManager.onPause()` and `GSYVideoManager.onResume()`. The adapter uses `setOnItemChildClickListener` and `getViewByPosition`. The other short-video screens move the same way in this change: the sub-fragment, the detail activity, the comment activity, the channel fragment and `SvPlayer` itself, where `d_2.B` becomes `backFromWindowFull`. I could wrap playback in a small helper of our own, but that adds a layer the other screens don't use. Calling the manager directly keeps every screen identical and easy to compare.

Behaviour must not shift, so I keep the surrounding logic exactly as it is. On cancel, the pause still happens before `videos.clear()`. The comment there relies on that order: the later `onPause` during back navigation sees an empty list and skips its own call. On delete, the pause still comes before `setText("")`, which fires `onTextChanged` with length 0 and swaps back to the history layout. The null check in `playFirstVideo` stays, because the row at `currentPosition` may not be laid out yet. The import changes from `d_2` to `GSYVideoManager`. I should also check that no other reference to the old class remains in this file.

A test should pin down four things. Tapping delete or cancel pauses playback. `onPause` and `onResume` touch the player only when `videos` has entries. A child click on a result row still reaches `onItemChildClick`. `playFirstVideo` starts the player at `currentPosition` and does nothing when that view is absent.